The nested class in ShopGuiResources that holds view IDs is called DirectionIds. The IDs it holds are ordinary widget IDs, so the name misleads anyone looking up a view and has nothing to do with direction. Give the group a name that says it contains view IDs, and keep every lookup working.

Right now, every findViewById call in the GUI code points at ShopGuiResources.DirectionIds. Some callers use the qualified form, such as this pager adapter's viewPagerItem lookup and MainMallTab. Others import DirectionIds directly, such as the other ImagePagerAdapter, HorizontalAdapter, MyOrderSingleView and ProductListAdapter. The entries are banner pagers, image views, name and price text views and list views, so "Direction" describes none of them. I'll rename the nested class to ViewIds. It is a plain rename, with no alias and no deprecated forwarding class, because the class is internal to the GUI module and a second name would keep the confusion alive.

Every reference has to move at once, or the build breaks. That covers import lines and fully qualified uses across adapters, pages and custom views, including files I haven't opened yet. A project-wide search for DirectionIds should turn up nothing afterwards. The ID values themselves must not change. Compiling is the main check. A quick smoke run that inflates the mall tab and a pager confirms the lookups still find their views.